Adding a room sometimes misbehaves. When a response timeout fires while a newer request has already started its own timer, the old timer wipes out the reference to the newer one. The newer timer is then lost and can no longer be tracked. Separately, room photos saved when adding a room are written through a file stream that is never closed, so handles leak and images may not be fully written. Both should behave reliably.

In checkForResponse the fragment creates a Timer and stores it in the comTimeout field only when that field is null. The TimerTask then calls comTimeout.cancel() and sets comTimeout to null. Both of those go through the shared field, not the timer that owns the task. If a later request has already put its own Timer into comTimeout, the expiring task cancels that newer timer and clears the field. The newer timeout never fires, and the next request starts fresh with no tracking. I'll keep the new timer in a final local, have the task cancel that local, and clear comTimeout only when it still holds that same timer. Guarding the clear with an identity check is enough here. I'm not adding synchronization on top, although the field is also touched from the timer thread, so that may need a look later.

The two photo-saving paths pass openFileOutput(...) straight into Bitmap.compress and never close the stream. That leaks a descriptor and risks unflushed data. I'll hold the stream in an OutputStream, close it after compress, and widen the catch from FileNotFoundException to IOException to cover close(). That needs imports for OutputStream and IOException. A try-with-resources block would be tidier, but keeping the existing try/catch shape matches the nearby code. The same pattern lives in EditRoomFragment's save methods, so those get the same fix.

A test should pin down two things. A stale timer task must leave a newer comTimeout in place and still running. After either save, the stream must be closed and the JPEG file must be complete and decodable.